In the result screen of the research (keyan) activity, the summary statistics line sent to the page's showData1 function is built in a local variable called `sss`. The name says nothing about what it holds, so anyone reading or changing this block has to trace every append to learn that it is a comma-separated list of label and value pairs. The variable should get a descriptive name, and the nearby comments should be updated to match. The string the page receives must stay exactly the same, including labels, "--" placeholders, integer means and the dropped trailing comma.

Right now the activity builds the statistics payload by appending to a string named `sss`. It starts with the acupoint count label and the size of keyan.getFangan().getXueweiList(). Then it adds the mean, maximum, minimum and maximum difference. Last come the counts and means for negative, positive and sub-health points. Each value is followed by a comma. Where a divisor is zero, or a sentinel such as scoreSumMax == 0 or scoreSumMin == 3001 is still in place, "--," goes in instead. Finally the trailing comma is cut with substring, and the result is wrapped in single quotes inside a showData1 call through webView.loadUrl.

The only problem is readability. `sss` is a throwaway name, and two comments refer to it by that name. One says the string always ends with a comma, and the other says its contents must never contain a quote or a backslash. I'm renaming it to `statsText`, which says what it is: the statistics text handed to showData1. The comments have to change with it so they keep pointing at a real variable.

The code hints at bigger clean-ups. The string could be built with a StringBuilder or a join over label and value pairs, or passed through jsString the way resultText is a few lines above. I'm not doing any of that here. Each of those changes either the structure or, with jsString, possibly the exact script text given to loadUrl. I want this to be a rename with no change in behaviour, so every expression stays the same. That includes the integer division for the means, the ternaries and the 3001 sentinel. The embedding in single quotes stays the same too. How that embedding should be handled is a separate question, not part of this rename.

The edge cases to keep are the ones already handled. With an empty point list the mean must still come out as "--". The min, max and difference fields must still fall back to "--" when the sentinels have not been touched. The final substring is still valid, because the last append always ends with a comma on both branches of its ternary. Since it is a local variable, nothing outside this method refers to it, so no other code needs to change for the rename. I'll still look over the surrounding method for any later use of `sss` that I might otherwise miss.

For testing, the thing to pin down is the exact text of the showData1 call. A therapy test already compares the recorded page calls against a showData1 string built from a TONGJI constant, which is probably the closest model. A matching check for this activity should assert the full loadUrl string. That string should cover at least one case with real values and one with an empty point list, where "--" must appear. With that in place, the rename can be confirmed to leave the output byte for byte the same.